Nothing checks that the filter panel's reset button clears an area chosen inside the panel on the work-order search screen. If the area chip remains after reset, the list stays filtered without the user wanting it. I want this behaviour covered so it cannot quietly regress.

The existing UI tests in SearchAndFilterTest open a screen and drive SearchTagView. The ones near the end check that the list fills the space below the search box and its chips. As far as I know, none of them picks an area in the filter panel, confirms it, and then resets. I plan a test on the work-order report screen with activityState 100. It logs in through Driver.login(), taps the placeholder to open the panel, and opens the area picker. It chooses 湖里区, 殿前街道 and 殿前社区 with Ui.chooseArea, then presses confirm.

After confirming, I wait until tagLayout shows at least one visible text. This proves the chip really appeared, so the later empty check means something. I use Driver.waitUntil rather than a fixed delay because the chip may render late. Then I tap resetButton, idle briefly, and assert that tagLayout shows no visible text. The test should pin down that reset removes the area chip. Whether it also clears the list's query is left for another check.